Completing a task from the active schedule screen does not always refresh the screen. When I finish a task at a time picked in the time picker, or through the other completion path that ends the task now, the database and notification update, but the gantt view and task list keep showing the task as unfinished until I leave and come back. Both ways should behave like a normal completion: the task shows as done right away. Separately, the parcel used to pass the schedule id to the deletion service is never released and should be.

Right now two places besides markTaskComplete call removeNotification directly: the time-picker dialog, which passes the picked time divided by 1000 as the finish time in seconds, and the branch that completes a task when taskId is not -1. removeNotification updates the database and the notification, but the in-memory refresh lives only in markTaskComplete. That method runs removeNotification and then sets the task's progress to 100 in mSchedule and refreshes the gantt view and the task list. So these two paths leave a stale screen. The fix is to send both through markTaskComplete instead of copying the refresh code into each caller.

The picker path needs to pass its finish time, so markTaskComplete gains a third Int parameter, defaulting to 0, and hands it to removeNotification. Other callers that pass two arguments keep working. I'm assuming 0 is what removeNotification does when no finish time is given, since the two-argument calls to it compile today. That default value is worth a look before I rely on it. The comment at the picker says staticRemoveNotification raises the time to the task's start, so I don't clamp the value here.

While in this file, the Parcel in the task-deletion binder block is obtained inside the try and never recycled. I'll obtain it before the try and recycle it in a finally block, so it is released whether transact succeeds or throws RemoteException. A test should check that completing through the picker with a chosen time sets progress to 100 and refreshes both views, and that the stored finish time matches the picked seconds. It should also check that the taskId -1 guard still skips the call.